When the video view's surface is destroyed and later recreated while the RTSP stream is still connected (for example after the app goes to the background and comes back, or after the screen turns off and on), the picture stays black. The old decoder is stopped, but no new one starts when the surface comes back. Video should resume on the new surface as long as the connection still has a video track. There is also a race: surface callbacks, connect/stop callbacks and activity destruction can interleave and leave a decoder running after the stream has stopped or the activity is gone.

Right now `surfaceChanged` only rebuilds the `VideoDecodeThread` if `videoDecodeThread` is non-null. `surfaceDestroyed` interrupts the thread and sets that field to null. The comment there already admits the result: a later `surfaceChanged` does not start a decoder. So after a destroy/recreate cycle the decoder is gone for good, even though `onRtspClientConnected` found a video mime type and the frame queue keeps filling.

The cause is that one field does two jobs. `videoDecodeThread` means "a decoder is running", and it is also used to decide "the connection wants a decoder". I could try to keep a stale reference around after destroy, but interrupting a thread and then holding on to it as a marker is confusing and easy to get wrong. I'd rather add a separate boolean, `videoDecoderWanted`. It becomes true in `onRtspClientConnected` right where the decoder is started for a non-empty mime type, and false in `onRtspClientStopped`. Then `surfaceChanged` recreates the decoder if either one is running or one is wanted. `surfaceDestroyed` can keep nulling the thread, and its comment changes to describe the new behaviour.

These callbacks come from different threads. Surface callbacks run on the main thread, while the connect and stop callbacks probably come from the RTSP thread's listener, though I should check where they are invoked. With a new shared flag, the order matters. A stop landing between the flag check and the thread creation in `surfaceChanged` could leave a decoder running. So I'll mark `surfaceChanged`, `surfaceDestroyed`, `onRtspClientConnected`, `onRtspClientStopped` and `onDestroy` as `@Synchronized`, which puts them all under the activity's monitor. That makes the fields and the start/interrupt decisions consistent with each other. The work inside them is cheap, thread construction plus interrupts, so holding the lock on the main thread should be fine.

Two more ordering cases come up. If a stop lands before a late connect, `onRtspClientConnected` must not start a decoder, so it returns early when `rtspStopped` is set. The other case is `onRtspClientStarted`, which is posted to the main looper and resets `rtspStopped` to false. If that post runs after the activity is destroyed, it would clear the stop flag that `onDestroy` set, and a following connect could start decoding in a dead activity. Guarding the post with `isDestroyed` prevents that. A related worry: could the post run after a real stop and clear the flag? Per the existing comment, the flag is reset some time after the thread has already started, so the post can land after a connect or stop. The `isDestroyed` guard covers only the case where the activity is destroyed.

Edge cases: when the stream has no video track (empty mime type), the flag stays false, so a surface change won't start a decoder. `surfaceChanged` with a null surface still returns early. Repeated surface size changes still interrupt the old thread before starting a new one with the current size.

A test should check these outcomes:
- Connect with a video track, then destroy and recreate the surface: a new decoder starts on the new surface.
- After a stop, a surface change starts nothing.
- A connect after stop or destroy starts nothing.
- With no video track, no decoder ever starts.